Analytics call sites look up the Adjust token for an event through the shared event-code map in `EventCodes`, but they use different names for it: `adjustTokens` in most places and `tokens` in at least one. The search-album flow uses one of these names. Every caller should use a single, consistent name, so the code builds and the search events keep reaching Adjust as before.

In `searchAlbums` there are three lookups against `EventCodes`. The first is "search_result" when albums come back. The second is "search_null" when the result is empty, with the query under "string". The third is "search_null" on failure, with the possibly null `error.message` under "string". Each copies the bundle keys into an `AdjustEvent` when a token exists. When no token exists, it reports an "adjust_null" Firebase event that names the missing event instead. None of that logic needs to change. Only the name used to reach the map does. I am switching all three lookups to `eventCodes`, the name the other callers are also moving to. I considered keeping `adjustTokens` or `tokens` as an alias, but that would let the drift come back, so I am using one name everywhere.

The other callers need the same rename: search songs, playlist import, search-result clicks, push notifications, the quality and more popups, downloads, charts and artist shuffle. A few of them also use an unclear `b_2.b` helper or a `.a(bundle, name)` call. Those become a plain `StringBuilder` and `logEvent(name, bundle)`. A test should check two things. First, that "search_result" and "search_null" still resolve through the map. Second, that a missing key still produces the "adjust_null" event.